The HOS model package has helpers such as getTruckVins that extend the asset type, but it has no shared contract describing what an asset exposes. Implementations and callers need one place that defines every asset property: VIN, odometer offset, GPS source, regulation mode, ELD settings and so on. Asset records also have to be serializable so they can be passed around intact.

This file already holds extension functions such as getTruckVins on the asset type and imports AssetType, RCountry and isUSA, but nothing here defines what an asset contains. I want an interface in com.solnonia.hos.model, alongside those extensions, that builds on IModel and IEldConn and also on java.io.Serializable. I am choosing an interface over a concrete class because the vtlib side probably keeps its own implementations of these models (it has DriverHistory implementing IDriverHistory the same way), so the contract should stay free of storage details. The interface lists the mutable properties (assetType, gpsSource, homeTerminalId, licence plate and state, name, vin, the odometer and engine-hour flags, vbusConnectionRequired) and the read-only ones (deactivatedAt, formIds, visibilitySetIds, isActive).

Some points need to be documented in comments. odometerOffsetKm is always in kilometres, whatever unit the user sees. visibilitySetIds returns a raw LongArray, so callers can change its contents. updateEldValues returns an asset rather than void, so callers have to use the return value. Because the type is Serializable, every implementation and every field type (RDateTime, RStateCountry, GpsSource, RegulationMode, AssetType) must serialize too. That still needs checking, and a round-trip serialization test of an implementation should pin it down, together with a test that the result of updateEldValues reflects the new settings.